The tracking fields in MediationNativeAd have misleading names. The field named bidData actually holds the bid's SDK events, and the field named nativeAdData holds the bid tracking data built from the creative and source app bundle. Anyone reading the show-listener wiring or the cleanup code has to trace the types to know what is passed where. The names should match the types they hold. Behaviour must not change.

Right now MediationNativeAd keeps two nullable fields. bidData is typed SdkEvents and is filled from bid.ext?.sdkEvents. nativeAdData is typed BidTrackingData and is built from bid.creative and bid.sourceAppBundle. Both are read lazily by lambdas passed to createBannerAdShowListener, and both are nulled in the cleanup path next to renderScope, xenossNativeAd and showListener. The names suggest the wrong contents. bidData sounds like the whole bid, and nativeAdData sounds like ad content rather than tracking info. That is easy to mix up at the listener call site, where the two lambdas sit side by side in order.

I'm renaming the fields after their types, sdkEvents and bidTrackingData, instead of adding comments or wrapping them in a holder object. A plain rename keeps the lazy-lambda design untouched, and that design matters because the listener reads the values when an event fires. The comment describing that behaviour must use the new names too. Both fields are private, so I expect no other file to need edits, though a quick search for the old names is worthwhile. No new test is needed beyond existing ones that check the show listener still receives events and tracking data after load and gets nulls after cleanup.